Tests reset app state between runs with Host.reset, but Glide's disk cache singleton survives that reset. So the main-screen test has to clear a private static field by reflection to get a fresh cache. The reset should cover Glide's disk cache, so tests need no reflection hack.

Right now the drawer test reaches into DiskLruCacheWrapper, makes its static "wrapper" field accessible and nulls it. It does this because, as its own comment says, Glide's disk cache is a process-wide singleton that Host.reset keeps. Only then does the test create the image_manager_disk_cache directory with a marker file, presumably so it can later check whether the cache is cleared. The hack is fragile: it depends on a private field name inside Glide, and every other test that touches images has the same leak unless it copies it.

I'd rather move the cache teardown into the shared reset path so every test starts from a clean Glide state. The exact mechanism still needs a look. It might be tearing down the Glide instance, or doing the same static reset centrally. Then the test can drop the reflection and the DiskLruCacheWrapper and Field imports. Its marker-file check should still pin down that the screen clears or uses a fresh cache and is not held by a stale singleton from an earlier test.